The screens for sending a teacher notice, a homework and a notice all test and set the picture grid adapter's mode with bare 0 and 1. A reader has to lean on nearby comments, which call mode 1 "delete mode" on one screen and "edit mode" on another, to know which number means which. I want every such check and assignment on these screens to use readable mode names that come from the adapter itself, with exactly the same behaviour. This makes the toggling, reset and back-press logic easier to read and stops the screens drifting apart.

Today SendTeacherNotice drives the picture grid with the raw numbers 0 and 1 for `imageAdapter.getAdapter_type()`. Several places depend on them. The item click opens the `MultiImageSelectorActivity` picker only for the add tile (image type 0) while the adapter is in mode 0. The long press on a picture (image type 1) switches mode 0 to 1 and removes the add tile, or switches 1 back to 0 and puts the tile back while `images.size() < MAX_IMAGES`. The reset after sending clears the grid when `images.size() > 1` or the mode is 1. `onBackPressed` asks "退出此次编辑?" under the same kind of condition.

Nothing is broken. The trouble is meaning. Mode 0 is normal add mode, and mode 1 is the state with no add tile, where every tile is a picture. Only the comments say so, and they differ: this screen says "delete mode", SendHomeWork says "edit mode". SendHomeWork and SendNotice repeat the same literals, so the encoding is spread across three activities and kept in sync only by habit.

I will use `GridView_AddImageAdapter.TYPE_ADD` for 0 and `GridView_AddImageAdapter.TYPE_DELETE` for 1 at every check and every `setAdapter_Type` call. Putting the constants on the adapter keeps the meaning next to the code that draws each mode. Per-activity constants would copy the definition into three places. A full enum would also mean changing the adapter's getter and setter signatures, which is more than this clean-up needs. I will leave the image-type literals (0 for the add tile, 1 for a picture) and the `setAddImageItem("", 0)` calls alone, because they encode a different thing, the entry type. Naming those is a separate job.

The main risk is the values. `TYPE_ADD` must equal 0 and `TYPE_DELETE` must equal 1. The adapter probably also compares its stored type in its own view code, and the grid starts in add mode somewhere, so I still need to look at how the adapter sets its default and how it picks a layout per mode. Those comparisons should use the same constants, or the screens and the adapter could silently disagree. SendHomeWork and SendNotice need the same substitution at their click, long-press, reset and back-press sites so that all three screens read the same way.

A test should show that behaviour does not change. A fresh adapter reports `TYPE_ADD`. A long press on a picture moves it to `TYPE_DELETE` and removes the add tile. A second long press returns it to `TYPE_ADD` and restores the tile only below `MAX_IMAGES`. Tapping the add tile opens the picker only in `TYPE_ADD`. After sending, the grid goes back to a single add tile in `TYPE_ADD`. Pressing back prompts exactly when a picture is present or the adapter is in `TYPE_DELETE`.